Three GUI test classes (the dialogue tests, the view tests and the file tests) each start the program window before their tests and dispose of it afterwards with the same copied code. Two of them also carry their own helpers for feeding sheet lines and triggering a named action, and the dialogue tests call that second helper "outil" while the view tests call it "action". I want the window lifecycle and these helpers written once, shared by every test class, with one name for the action helper. Each test should keep exercising exactly what it does today.

Right now DialogueTest, VueTest and FichierTest each declare static fields G (the edugraphe) and Z (its zone). Each has a @BeforeClass method named demarrer that calls Banc.demarrer() and takes Z from G.Z, and an @AfterClass fermer that disposes G on the event thread through Banc.edt. DialogueTest also sets its static dial D from Z.D in that class setup. DialogueTest and VueTest each define lignes, which parses sheet lines into Z on the event thread. Both also define a helper that looks up an action by name and fires it; DialogueTest calls it outil and VueTest calls it action. DialogueTest also imports InputEvent, which it probably no longer uses.

Banc already holds the shared machinery (demarrer, edt, clic), so the natural home for the lifecycle is Banc. I'll make the three test classes extend it. Banc will own G and Z, a @BeforeClass that starts the program and assigns Z, an @AfterClass that disposes G, and the lignes and action helpers. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass, so every test class still gets its own window for its run, just as now. I'll keep the name action and rename every outil call in DialogueTest. It is the clearer name and VueTest already uses it. A JUnit rule or a separate fixture object would also work, but it would mean changing every use of the bare Z, lignes and action in the test bodies. Inheritance keeps those bodies as they are.

The class-setup method in Banc cannot be called demarrer. Banc already has a static demarrer() that returns the edugraphe and that the setup itself calls, and a void method of the same signature would not compile. I'll call it ouvrir. The subclasses must drop their own demarrer and fermer entirely. A static fermer left in a subclass would hide Banc's, and JUnit 4 skips shadowed superclass methods, so the window would probably not be disposed the way I expect.

DialogueTest's D is the awkward part. Its class setup goes away, so D needs another place to be set. The parent's @BeforeClass runs before the subclass's own methods, so by the time any @Before runs Z is set. I'll assign D=Z.D at the end of the existing vider method, after nouveau() and select(). Doing it before every test costs nothing, and D always comes from the zone that is live when the test runs. VueTest's and FichierTest's @Before methods and rules stay as they are. The cliquer helper in VueTest and the champs helper in DialogueTest are specific to their classes and stay put.

I also want to update Banc's class comment to say that test classes inheriting from it share a window. I should check whether any other class calls Banc.demarrer() directly and expects to manage its own window. That still works, since demarrer stays static, but a class that both extends Banc and opens a second window would leak one. Because Banc now carries @BeforeClass and @AfterClass, I also need to make sure the build does not pick it up as a test class itself. It has no @Test methods, so JUnit should not try to run it, but it is worth a look in the build's test include pattern.

There is no new behaviour to test. The check is that the three classes still pass unchanged. I should confirm that each gets a fresh window and disposes it, for example by running the suite with several classes in one JVM. In DialogueTest, assertions such as D.isVisible() and assertSame(d,D.o) would fail at once if D were null or stale, so they show that the @Before assignment happens.